In FavoriteDoctor, the provider-name fallback depends on an unclear helper, `c.a`, imported under a meaningless package path. It should instead use a clearly named null-or-empty string check, matching other screens. That keeps the behavior readable and keeps the class building alongside them.

Right now getProviderName returns doctor_name unless `c.a(doctor_name)` says otherwise. If it does, the method falls back to the bio's provider name, or to "" when bio is null. The comment only says "c.a rejects it", so nobody reading it can tell what the check does. Other screens are moving to clearly named Strings helpers, for example ConfirmVisitActivity and HealthCareProviderSuccessActivity, which use the repackaged Guava `Strings.isNullOrEmpty`. I'll use that same class here so the project leans on one helper. I'll also rewrite the comment to say plainly that a null or empty doctor_name triggers the fallback.

I'm assuming `c.a` behaves as null-or-empty. That needs a check, because if it also rejected blank strings, a name of only spaces would now be returned as-is. The bio branch stays unchanged. Tests should cover four cases: a non-empty name, a null name, an empty name with a bio, and an empty name without a bio, which should return "".